The shop list crashes when a shop's name is empty or only spaces, because the round tag beside each shop shows the name's first non-space character. Such a shop should still show its row, with an empty tag, instead of breaking the whole list.

Right now the view holder in ShopListAdapter sets the tag with shop.getShopName().trim().charAt(0). For an empty or whitespace-only name, trim() returns an empty string and charAt(0) throws. The comment there even warns that the name must hold a non-space character. The address and other fields bind without trouble, so one bad name takes down the list. I'll test the trimmed length with TextUtils.getTrimmedLength and set an empty tag when it is zero. That method drops the same leading and trailing characters as String.trim(), so whenever it reports a non-zero length, trim().charAt(0) is safe. This avoids a try/catch, and it avoids building a trimmed string just to check it. TextUtils needs importing.

The other ShopListAdapter, in the house manager module, builds its tag the same way and gets the same guard. SearchViewAdapter already hid the tag for empty tenant names, and it should also hide it for blank ones. A test should bind a shop named with only spaces and check that the tag text is empty and nothing throws. It should also check that a name with a leading space, such as " Acme", still yields "A". Whether a null name can reach this binding still needs a look.